Several lambdas in the YouTube helper and player manager code use single-letter parameter names like `d`, `l` and `s`. In `dialog == d` the `d` is easy to confuse with the static `dialog` field. The parameters should get descriptive names so the dismiss-listener and timer-callback logic reads clearly, with no change in behaviour.

In YoutubeHelper, two dialogs register a dismiss listener written as `d -> { if (dialog == d) dialog = null; }`. The listener clears the static `dialog` reference only when it still points at the instance being dismissed, so a newer dialog is not lost. Next to a field called `dialog`, the parameter `d` reads like a typo, and the identity check is hard to follow. I'll rename it to `dismissed` at both sites. That states what the argument is, and the comparison against `dialog` becomes self-explanatory. The logic and the null-clearing condition stay exactly the same.

The same cleanup applies in YoutubePlayerManager. The SleepTimer countdown subscriber's `l` becomes `secondsLeft`, which makes the checks against 3 and 0 readable. The debounced videoId subscriber's unused `s` becomes `videoId`. This is a pure rename, so no test should see any difference. Existing behaviour around dialog dismissal, pausing at 0, and the stop-after-current flag at 3 should pass unchanged.